Across the codebase, call sites wrap registry lookups in redundant casts. Examples are `(Block) TCBlocks.TAINT_BLOCK.get()`, plus element casts like `(ItemStack)` and `(Aspect)` on already-typed collections. These add noise and unused imports. The code should read cleanly, with the same behaviour, so maintenance and review are easier.

In the Jade plugin, the taint tooltip provider checks `state.is((Block) TCBlocks.TAINT_BLOCK.get())` before doing anything. The provider is registered by class, so other TaintBlock blocks can reach it and must return early. That guard has to stay exactly as it is. The cast is probably redundant because the registry entry's `get()` likely already yields a Block subtype, so `BlockState.is` resolves to the Block overload without help. Dropping the cast leaves `Block` unused, so its import goes too.

The same pattern repeats in worldgen, the cultist ritual goal, the campfire and portable hole code, and game tests. It is cleaner to handle them all in one pass than piecemeal. I need to confirm that each `get()` returns a Block type, so overload resolution on `is` can't shift to a tag or holder variant. Compiling is the main check. The existing tests should still pass, including the campfire game test. That test places blocks through the same lookups.